In ThemeManager, the attribute helper's name `resolveAttribute` does not say that it reads from the current theme. `getAvailableThemes` returns a raw `List`, so callers must cast the elements. The helper should be renamed to say it resolves a theme attribute. The theme list should carry its element type so callers get typed results.

Today `resolveAttribute(Context, int, int)` checks the context, fills a `TypedValue` and follows references to a final value, falling back to `defaultValue` when the attribute is missing. The name is generic and does not say that the lookup goes through the theme. `getAvailableThemes(SettingsStore)` reads the allowed themes from the store and filters the lazily held `themes`. It is declared to return a raw `List`, so the element type is lost at every call site.

I am renaming the helper to `resolveThemeAttribute` and leaving its body unchanged. I am typing the return as `List<AppFeatures>`, which I take to be the element type of the `themes` collection, though that still needs a check. Other classes are being renamed in the same pass. Every caller of `resolveAttribute` has to move to the new name, and any casts on the theme list can then be dropped. A test should confirm that the default still comes back for a missing attribute. It should also confirm that the list's contents stay the same for a given set of allowed themes.